Nothing yet checks the path a checkout takes when it opens the payment options page just to let the user pick a method. In that mode the Cards, UPI and Net banking sections should each fold and unfold when their header is tapped. Tapping a saved card should close the page and return that card as the result. The checkout should then show it on its buttons, as "Place order" with "HDFC Bank Visa" for the test card. This is the main way a payment method gets chosen, so it needs coverage from the launch intent through to what the checkout displays.

The existing tests in this class drive the payment options page directly and watch its rows. The rename test, for example, feeds a result back and waits for "Travel card •••• 4242" to replace the old label. None of them open the page the way a checkout does, in selection mode, and none follow the chosen method back out. I want one test that starts from `PaymentSdkClient.createPaymentOptionsIntent` with a `PaymentMethodRequest` for 250. It should take the page through its section headers, tap a saved card, and hand the result to `CheckoutPresenter.onPaymentResult` with `PaymentOptionsActivity.REQUEST_CODE`.

I build the intent through the client rather than by hand. The point is to catch drift between the extras the client puts in and the ones the page reads, and a hand-built intent would quietly agree with whatever the page expects. The same goes for reading the result: I decode it with `client.getPaymentInstrument` and check that the returned `ZCard` has cardId 4101, instead of pulling extras by key. For the checkout side I reuse the recording `Page` from `CheckoutPresenterTest`, so both tests assert against one fake checkout view.

Clicking needs some care. A row's text view may not be the thing that takes the tap. So I need a small lookup that finds the row whose first text matches, then clicks its `R.id.container` if it has one and the row itself otherwise. The page loads asynchronously, so every step waits with `awaitUi` before acting. I compare the whole list of row texts, overflow "⋮" markers included. That way a header that fails to collapse, or stray children left behind, shows up as a failure rather than passing by accident. Tapping Cards, then UPI, then Cards again pins down that each of those two headers toggles only its own section.

The test should pin down four things. The page is finishing once the card is tapped. The result decodes to card 4101. With `menuTabId` 1, the checkout's buttons read "Place order" and "HDFC Bank Visa". And folding one section leaves Net banking with its HDFC Bank entry in place. The page's selection mode and the presenter's result handling both probably need a look to make sure they behave this way.